The challenge-response verifier in the Android SDK's internal package is hard to read. Its fields are named as if they were a crypto source and a challenge source. In fact they hold the auth flow interactor and the client registration challenge. `apply` copies both into locals with yet other names. The reactive chain is also full of redundant casts to `ObservableSource` and `Throwable`. Please clean this up so the names match what the objects are and the chain reads plainly. Behaviour must stay exactly as it is.

Today `ChallengeResponseVerifier` stores an `AuthFlowInteractor` in a field called `cryptoSource` and a `ClientRegistrationChallenge` in a field called `challengeSource`. `apply` then copies them into locals named `registrationHandler` and `registrationChallenge`. So one object goes by two names across the constructor, the fields and the method body. The chain builds a `Single` from a `SignatureCallable` and filters it with `ByteArrayPredicate2.INSTANCE`. It converts to an `Observable`, falls back to an error `Observable` carrying a `GeneralSecurityException` when empty, and subscribes on the computation scheduler. Along the way it casts the result and the fallback to `ObservableSource`, and the exception to `Throwable`. None of those casts is needed.

I'll rename the fields and constructor parameters to `interactor` and `registrationChallenge`. In `apply` I'll read the fields directly through `this`, instead of copying them into locals. I'll drop the casts, which leaves the `ObservableSource` import unused, so that goes too. `Function` stays raw here, and `apply` keeps returning `Object`. That means the cast on the return value only ever did cosmetic work, and removing it changes nothing in the types. I'm not touching the raw `Function` itself. Parameterising it could affect callers in ways I'd need to check first, so it is out of scope. The existing comments stay: the challenge is read when `apply` runs, not at construction, and an empty stream becomes an error.

Order and timing must not change. `getChallenge()` is still called inside `apply` before the `Single` is built. `SignatureCallable` still receives the interactor, the challenge and the response in that order. The error message text stays exactly "Unable to authenticate challenge response". A test should check two things. A rejected response produces a `GeneralSecurityException` with that message, not an empty completion. An accepted response emits the filtered bytes. It would also help to mutate the challenge object after construction and confirm that the value read at apply time is the one passed to the signature check.